The push-message handler finds the active mail account through unclear single-letter calls on the DAO query builder. These probably do not match the builder's real method names. The lookup should read plainly as "the unique account where Active is true" and build cleanly, so that incoming pushes are still matched to the active account.

In `FcmListenerService`, the handler reads `user_name` from the data payload and gets the `MailAccountDao` from the application's DAO session. It then calls `queryBuilder().a(MailAccountDao.Properties.Active.a(true)).e()`. The intent is clear: filter on `Active` equal to true and return a single result. But the names `a` and `e` are unclear, and they probably are not the method names the query builder exposes. I'll rewrite the call as `where(Active.eq(true)).unique()`. That says the same thing in the builder's named API.

I'm keeping a single-result call rather than switching to `list()`. The code below expects one `MailAccount`, or null. The existing comment relies on that: a push with no `user_name`, or one that arrives while no account is active, is dropped by the check that follows. `unique()` probably throws if more than one account is marked active, so that needs a look. The same rewrite is needed in `InstanceIDListenerService`, `ProNetworkChangeService` and `HomeBridgeService`. A test should check two cases: with no active account the lookup yields null and the push is dropped, and with exactly one active account that account is returned.